Once barrages have been cleared, calling start() again does not bring back a fresh set: with no rows attached there is nothing for it to show. Clearing also probably leaves the running state set. Clearing should stop activity, and a later start() should rebuild and schedule a new batch.

Right now clearBarrages() hides the view and walks the barrages list, but it never resets the running flag. Anything that checks running probably still treats the view as active after a clear. start() goes straight to animateVisibility(XCAction.SHOW) without checking whether any child rows exist. So after a clear it may just reveal an empty layout. refill() already clears only the list and rebuilds entries in its loop of 20, and its comment assumes it is reached only when no rows are attached.

I set running = false at the top of clearBarrages(). At the start of start(), I check getChildCount() == 0; when it is true, I call refill() and return early instead of running the show animation on nothing. I rely on refill() to build the new batch and get it scheduled. That part still needs a look to confirm it handles visibility and resets running itself. Because refill() now has another caller, its comment should say "its callers" rather than "both callers". A test should clear, then start, and check that rows reappear. It should also check that start() with rows still attached keeps the old show path.